The order screen's presenter contract has names that no longer match their behaviour. The method called "loadMore" deletes an order and does not load a page. The delete result comes back through "verify code" callbacks. Each error callback is named after a different request than the one that triggers it: a list failure goes to the pay error, a payment failure goes to the query error, and a status-query failure goes to the order error. The boolean parameters are named just `b`. Every name should describe what it does, so the screen can be maintained without mistakes. Runtime behaviour must stay exactly the same.

Today `OrderPresenter.loadMore()` reads the view's order code and sends it through `apiRepository.sendVerifyCode`. The fragment calls it from the delete button and from `onItemChildClick` on `R.id.mDelete`, so in practice it is the delete action. Its result is dispatched to `showVerifyCode` on "0000" and to `showVerifyError` otherwise. The fragment's `showVerifyCode` then toasts "删除订单成功" and reloads the list. The name `loadMore` is especially misleading here, because real load-more is a separate mode: `getLoadType()` returning 0x03, which `loadOrders` and `queryPayStatus` check.

The error callbacks are crossed as well. In `handleSuccess`, a failed order list calls `showPayError`, and a comment admits the mismatch. A failed AliPay info request calls `showQueryError`. A failed pay-status query, where either `code` or `payResult` is not "0000", calls `showOrderError`. The fragment's `showQueryError` just forwards to `showOrderError`, which hides the loading dialog and toasts. Its `showPayError` only toasts. The root cause is naming that drifted away from the requests. No dispatch is actually wrong.

I want a pure rename that keeps every path's observable behaviour. Merging the error callbacks into one would be a smaller API, but the paths differ today: the payment and pay-result paths call `hideLoading`, and the list and delete paths do not. A merge would change that. Switching delete to its own repository call would also be cleaner, but it is a separate change with its own backend dependency. Delete stays on `sendVerifyCode`, and the docs say so honestly. I rename `loadMore` to `deleteOrder` and the verify callbacks to delete success and delete error. I give each request kind its own error callback name: order list, payment, and pay result. The `b` parameters become `showLoading` to match the contract's parameter names.

One trap is that the name `showPayError` survives with a new meaning. It moves from the list failure to the payment failure. Every implementer and caller of the old `showPayError` has to be checked so it does not silently keep the wrong semantics. In the fragment, the list-failure toast moves to the order-list error callback. The new payment error forwards to the pay-result error, which keeps the `hideLoading` plus toast that the old query-error path had. The Alipay "6001" cancel branch calls the pay-result error directly, so it also keeps its behaviour.

`OrderContract.View` and `OrderContract.Presenter` must change together with the fragment. The fragment's class doc, the presenter's KDoc, and the contract's doc comment all need rewording. The call at `loadMode = 0`, followed by the delete call, is renamed but otherwise left alone. Any other classes that implement `OrderContract.View` still need a look, because the compiler will catch missing overrides and stale `loadMore()` calls but not a `showPayError` that keeps its old list-failure meaning.

A test should drive `handleSuccess` with a mocked view and check three things. A non-"0000" list response reaches only the order-list error. A non-"0000" payment response reaches only the payment error. A status response fails when either field is not "0000", and it reaches the pay-result error. The delete request should be checked separately: sending an order code and getting "0000" back should call the delete-success callback. On the fragment side, the payment error should still hide loading, and the list error should still only toast.